The reading-complete (results) screen has no share flow tied to the book's share reward, and nothing reacts once the magic-stone award finishes. Readers should see a hint telling them that sharing earns magic stones, but only while the book still pays a share reward and the limit has not been reached. Otherwise the hint should just invite them to share with friends. After the coin animation ends, or when there is no coin to award, the share entry should appear. The screen should also offer a "go challenge" path into the book's exercise lesson, and it should be able to tell when the current lesson is free reading. This matters because sharing is the main way readers earn stones.

Right now CompleteViewModel takes a BookProgress and a ticket and fills the word and sentence lists. It exposes events for coin awards, word resets, treasure and tickets. It never looks at progress.shareCoin or progress.shareReachLimit, so the view cannot tell whether sharing still pays. When the coin award is skipped, or onCoinFlyFinished fires, the only signal is wordResetEvent, and the layout has nothing to say "the stones are done, show the share button now".

I'll derive the share state where the progress is already consumed. shareCoin is a string, so I parse it with toIntOrNull and fall back to 0. Sharing counts as rewarding only when shareReachLimit is false and the parsed value is greater than 0. A missing, zero or malformed value therefore counts as no reward. I'll set the enabled flag, the hint visibility and the hint text as separate LiveData fields, so the layout binds directly without extra expressions. When sharing earns nothing, the hint stays hidden, but the text still switches to the plain "share with friends" wording. For the reveal, I'll set a visibility LiveData to true in both places that currently emit wordResetEvent, so the share button appears whether or not coins flew.

For the challenge, I'll reuse ticketLive and not add another navigation event. I'll find the first sub-lesson of type EXERCISE in ticket.detail.subLessons and emit a new BookInfoTicket. If there is no ticket or no exercise lesson, nothing happens. isFreeRead compares ticket?.subLesson?.type with FREE_READ, so a null ticket gives false. The report share and the treasure share both go through shareFromTreasure for now, so there is one reward path.

Elsewhere, the binding and layout change too. The generated binding now points at hintText, descriptionText and scoreLayout, and its TextBindingAdapter import moves to the adapter package. The remaining layout and Activity wiring still needs a look. Tests should cover these cases: shareCoin of null, "0" or "abc" gives a disabled, hidden hint; a positive value with the limit reached also gives the plain text; the button appears after the award is skipped and after onCoinFlyFinished; openChallengeGame emits nothing when there is no exercise lesson.